The web page's ad and bridge calls have no tests. Today nothing checks that a page can load an interstitial or banner ad by position and get the expected status callbacks. Nothing checks that a banner can be placed at given coordinates and then hidden. Nothing checks that the bridge reloads the current URL with a Referer the page supplies, or that a navigation request opens the in-app web page with a map link. I want tests that drive these paths through the real ad SDK against a local stub server, so regressions in the JavaScript contract show up.

The fragment test class already covers loading, the progress bar and exiting the app through the page object. It never touches the ad entry points the page exposes: loadAdSdk, showAd, loadAdView, showAdView and hideAdView. It also never touches the JSBridge interface that the X5WebViewDelegate registers under JS_BRIDGE. These are the calls the H5 side depends on most, and loadAdSdk, showAd and loadAdView answer by loading a javascript: URL that calls a named callback with a JSON string. That URL is exactly what the shadow web view records as its last loaded URL, so I can assert on it directly.

For ads, I'd rather not mock the SDK. Mocking would only prove that the page forwards calls. Instead I start a MockWebServer on the loopback address and point the SDK at it through the "link.server" system property. Then I initialise SceneAdSdk with a non-debug params builder. The dispatcher reads the positionId query parameter. Position "1" gets an INTERSTITIAL config from GDT, and anything else gets a SPLASH config from CSJ. That lets one server feed both the interstitial and the banner case. The property is cleared and the server shut down in a finally block so other tests don't inherit it.

The ad requests run on real background threads while Robolectric's main looper is paused. A plain idle is therefore not enough. I need a small helper that idles the main looper and sleeps 10 ms, up to 500 rounds, until a condition holds. It then asserts the condition with the last loaded URL as the failure message, so a timeout tells me what the page actually received. The expected sequence is as follows. After loadAdSdk with callback_js "onAd", the page gets status 1 for position 1. After showAd it gets status 4 with sourceType GDT. For the banner, loadAdView with width 300 should report status 9 with that width once it is laid out. I match only the prefix because the height depends on layout. showAdView with x 20 and y 40 should leave the last child of the banner container visible at Y 40 and holding the "开屏广告" text. hideAdView should empty it. Exact string equality on the callback JSON is deliberate, because the field order and quoting are part of the contract with the page.

The second test goes through the bridge object pulled from the shadow's registered interfaces. After reloadUrl, setReferer with a Referer JSON should reload the same URL and carry only that header. launchNav with toLng 114.3 and toLat 30.5 should start CommonWebViewActivity. Its config should hold an htmlUrl for a map geocoder query with latitude first, then longitude. I'll check only the prefix, since the remaining query parameters aren't fixed by the test.

JSCallbackHelper is also worth pinning. showToastAndReply should show the given message as a toast and reply with "js 调用 native 成功！". replyReferer should reply with its fixed Referer value. Collecting replies into a list keeps the order checkable.

This needs new imports: Intent, Map, BooleanSupplier, InetAddress, the MockWebServer classes, SceneAdSdk/SceneAdParams, JSBridge and JSCallbackHelper. The okhttp mockwebserver test dependency probably needs a look in the build file. So do the fragment's getBannerContainer accessor and the shadow's additional-headers getter, which the banner and referer checks rely on.